The confirm-dialog listener in the VPN start screen still depends on the old cache and dialog classes from common.lib. Those are being consolidated into the shared core package. The listener should build against the shared AppCache and ConfirmDialog, and the ad-gated finish behaviour should stay unchanged.

DialogListener implements ConfirmDialog.Listener from common.lib.dialog. In onConfirm it checks AppCache.isAdEnabled() from common.lib.cache. When ads are on, it hands an AdShownListener to AdManager.show so the activity finishes after the ad closes. Otherwise it calls activity.scheduleFinish() directly. The shared ConfirmDialog in core.shared.view names its callback interface ConfirmCallback, with onConfirm and onCancel. The shared AppCache in core.shared.data exposes isAdsEnabled(). So this class needs new imports, a new interface name and the renamed cache call.

I'm repointing this class rather than keeping adapter shims in common.lib, because MainActivity is already moving to the same shared classes. Keeping the old types alive would mean two dialog contracts side by side.

AdManager.show(ShowCallback) reports false at once when no ad is ready, so AdShownListener probably needs to be a ShowCallback that still finishes in that case. That needs a look. A test should check both paths: with ads enabled, finishing waits for the show callback; with ads disabled, scheduleFinish runs immediately.